On the saved-address screen, a failed request leaves things stuck. If loading addresses fails, the loading skeleton never goes away. If the other request fails, the progress indicator stays up. An empty address list can also keep stale rows visible behind the empty view. Failures and empty results should leave the screen in a clean, usable state.

Right now both onFailure callbacks in MyAddressVC are empty. On the address fetch, the skeletonScreen is probably only hidden on the success path, so a network error leaves the placeholder showing forever. The same goes for the second call, which returns a ResponseBody and is likely a delete or update: it never calls hideProgress() on failure. In updateSavedAddressList, the empty branch only makes emptyView visible. It never hides nestedScrollView or clears the adapter, so old items can linger.

On fetch failure I want to hide the skeleton and call updateSavedAddressList(), so the screen falls back to whatever myAddressList holds. That shows the empty view if the list is empty. For the other call, hiding progress is enough. In the empty branch I hide the scroll view and also pass the empty list to adapter.setItems, so the adapter matches the data.

The success branch probably has to make nestedScrollView visible again, and that still needs a check. A test should fail each request and assert that the skeleton or progress is gone and that the empty view shows with no stale rows.